When a specials deep link opens a tournament, the application object does not record which tournament it was. Code elsewhere in the app has no way to learn which tournament the last specials link targeted. The app should keep hold of that tournament so other screens can use it.

The application singleton already keeps a list of tournaments, which is set through setTournamentsDataList. It holds nothing about the one tournament a specials deep link opened. Once the link handler resolves that tournament, the object is lost unless each caller passes it along. The simplest fix is a single TournamentData field next to tournamentsData, documented as the tournament the last specials deep link opened, plus a plain setter beside setStateSwitch. I am not adding a getter yet. Whoever reads the field will probably need one, so that still needs a look.

The field starts as null. It is overwritten each time a new link arrives and is not cleared afterward. Readers must therefore handle null, and may see a tournament left over from an older link. The deep-link handler still needs to call the setter. In a related change, AppHelper gains a short openLogin(Activity) overload that opens login as a non-deep-link open, sized by isTablet. A test should check that after the setter runs, the instance holds the tournament that was passed in.